The tests for the service detail screen each build the launching intent by hand: the application context, the ServiceDetailActivity class, and the "idServicio" extra holding the service id as a string. Four tests repeat this boilerplate almost word for word, which hides what each test is really checking and leaves room for the copies to drift apart, for example a mistyped extra key or an id passed in the wrong form. I want each test to open the screen the way the history does in one short, readable call. Behaviour stays exactly the same.

Today ServiceDetailsJobTest starts ServiceDetailActivity by creating an Intent from RuntimeEnvironment.getApplication() aimed at that class and adding the "idServicio" extra as a string. It then passes the intent to Robolectric.buildActivity. This happens in the details/route/cost test, the noon-hour test, the test where details arrive while the app is away, and the not-found test. What each test does after the build differs. Three of them call setup().get() straight away, and one keeps the controller so it can drive the lifecycle later.

The need is simply duplication. The intent set-up is the same everywhere except for the id. The id is already put in the extra as a string interpolation, so an Int service id becomes text. The not-found case writes the literal "424242" directly, which is the same value as the number 424242 put through the same interpolation.

I'll add a small private helper on the test class that takes an Int id and returns the ActivityController, not the activity. Returning the controller matters. The "arrives while away" test holds onto the controller to pause and resume, so a helper that called setup().get() itself wouldn't fit that test. Returning the controller lets each caller choose setup().get() or setup() as it does now. I'll give the helper a short doc comment saying it opens the screen the way the history does, with the id in the intent.

Edge cases are few. backend.createService returns the id, and the helper takes an Int, so I need to check that the id is an Int. The tests already pass it to "$id" and use it as a map key into backend.state.services, which suggests it is. The not-found test passes 424242 as a number and gets the same string extra. Nothing else in the file, or in any other file, has to change. Imports for Intent, Robolectric and RuntimeEnvironment are still used by the helper.

No new test is needed. The point is that the four existing tests keep passing unchanged in what they assert: the detail, route and cost texts, the "Origen, 12:15 p.m." start hour, details showing after resume, and the spinner going away for an unknown service. If any of them breaks, the helper has built the intent differently from before.